Several Robolectric test helper classes keep their own copy of the same logic. SettingScreens, SignInRun, HomeTab and MeTab each follow the activity that a screen just started, keep its controller, and destroy the kept controllers after each test. The copies have already drifted apart. Some check that an activity was started at all, and HomeTab skips activities that are already destroyed. Each test class also has to remember the right closeAll.

One shared way to follow and close screens is wanted, so that every test ends its screens' RxBus listeners the same way. SettingScreens should still make animators run fast.

Right now SettingScreens.follow waits until the given activity has a next started intent and checks its class name against the expected one. It then sets ValueAnimator's duration scale to 0.001, builds the activity through AppRun.build, adds the controller to a static list, idles, and returns the activity. SettingScreens.closeAll walks that list newest first, runs pause, stop and destroy on each controller, prints any RuntimeException, and clears the list. SignInRun, HomeTab and MeTab each hold a near-identical copy with small differences. That duplication is the real cause: each test class has to call its own helper's closeAll, and one missed call leaves LoginActivity listening for WeChat's code into the next test.

The doc comment already says the behaviour matches "AppRun.follow", so the natural owner of the tracking is AppRun. SettingScreens.follow keeps only what is its own, the fast animator scale, and delegates to AppRun.follow. Its own list and closeAll go away, and so do the imports they needed: Intent, ActivityController, the list types, assertEquals and shadowOf. HomeTab loses its launcher code to what is probably a launch helper on AppRun, and SignInRun routes start through AppRun.start.

What I still need to check is AppRun itself. Its follow must record the controller, and AppRun.closeAll must be called after every test, probably from a shared rule or base class. It should also tolerate activities that are already destroyed, as HomeTab's version did. SignInRun used to reset the duration scale to 1 in its closeAll, and SettingScreens never did. I need to decide whether anything resets the scale now. A test should pin down that a screen reached through SettingScreens.follow is destroyed after the test, and that a LoginActivity from one test no longer reacts to RxBus events in the next.